Calls into the API client pass bare numeric function ids like 10009, 10003 and 10001. The same numbers are spread across fragments, activities and dialogs. That makes them hard to read, easy to mistype and tedious to change. These ids should come from one named place that every call site uses.

Right now saveBudget in DiscoveryFragment calls JddApi.getInst().updateBudget with the literal 10009. DiscoveryActivity does the same. Login, SMS code, bind phone, feedback, logout and share calls elsewhere pass 10001, 10003, 10006, 10007, 10002, 10012 and 90002 the same way. Nothing ties a number to its meaning, and a typo in one place would send a request with the wrong function id. I want named constants in JddUrls, which already sits in the http package next to JddApi, so every call site reads the id from there. Changing the JddApi method signatures to drop the parameter would also work, but it touches more. Referencing constants keeps the call shapes as they are.

In this file I import JddUrls and pass JddUrls.FUN_ID_10009 to updateBudget. The constant must hold exactly the same value as the old literal, or budget updates would hit a different endpoint. The constants probably need to be defined in JddUrls, and that needs a check. Other files also need their literals swapped. Some, like CommonH5Activity, have no new import added, so they may already import JddUrls; that should be confirmed so the build does not break. A simple test should check that each constant equals its old number.